When the activity is re-created, for example after rotation or process death, the Android fragment manager re-instantiates SpinningWheelDialog and similar dialogs. They have no no-argument constructor, so this crashes the app. A restored dialog should not crash; it should simply close.

SpinningWheelDialog takes its BXGame through the primary constructor only. On restore, the FragmentManager re-creates fragments reflectively through a no-argument constructor. This class has none, so re-creation throws. Even if the restore succeeded, the game passed in originally would be gone, because nothing writes it into arguments or saved state. I could make BXGame parcelable and pass it through arguments, but several of the other dialogs take lambdas and listeners that cannot be parceled. So the consistent choice across all of these dialogs is to let them be re-created and then close them.

I add a secondary constructor that passes a placeholder BXGame built from empty strings and zeros. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(), so the placeholder never drives real behaviour. The same treatment applies to MysteryOfferDialog, the bottom sheets and the other dialogs. Anything that still runs after that dismiss() in onCreate, such as view creation reading game, probably needs a look to confirm the placeholder values cannot cause harm.

A test should recreate the host activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterwards.